A doc comment in IdiomDictActivity sits on the wrong method. It describes paging all idioms when the letter is empty and filtering by first letter otherwise, but it is attached to the static helper that only loads letter data. It should describe the method that actually does that fetching, so readers aren't misled.

The Javadoc saying that an empty letter pages through all idioms, and that otherwise only idioms with that first letter are fetched, sits on the static loadLetterData helper. That helper does nothing but call getLetterData on the activity, which loads the alphabet list, not idioms. The behaviour the comment describes belongs to getIdiom. That method clears listIdiom and then branches on TextUtils.isEmpty(letter), which is exactly the empty-versus-specific-letter split the comment explains.

The fix is to move the comment onto getIdiom, word for word, and leave loadLetterData without documentation. I could rewrite it for the helper instead, but its one-line body already says what it does. The text is accurate for getIdiom as it stands, so it needs no edits. No logic changes. A test isn't meaningful here beyond confirming the file still compiles, and I leave no other comment behind.